The technical-data combustion screen's click handlers no longer build, because the no-argument navigation events they post can no longer be referenced by bare type name. Navigation, secondary and back clicks should post the events' single shared instance again, leaving the screen's behaviour unchanged.

Right now onNavigationClick, onSecondaryButtonClick and onBackButtonClick hand NoArgsActionB, NoArgsActionA and NoArgsActionC to postEvent by their bare names. That only works while those types are Kotlin objects. Their definitions probably now expose one shared instance through a static INSTANCE field instead, so the bare name is just a type and is no longer a value. I could create a fresh event on each click. But observers most likely match these no-argument events by type or identity and expect one shared instance. Reusing INSTANCE keeps that and allocates nothing new.

The same swap is needed wherever these event types are posted. The basic, electric, basic-info, reservation and registration-address view models get the same treatment. In onSecondaryButtonClick, trackScreen still runs right after the event is posted, so the order stays the same. A test should click each handler and check that postEvent receives exactly the shared instance of the expected event type. It should also check that the secondary click still triggers tracking.